The codebase has two string helper classes, StringUtil and StringUtils, that offer overlapping checks like isBlank and isMobileNO, and several files import both. Callers should use one helper consistently so blank checks behave the same everywhere and the duplicate class can eventually go away.

In SafePayClass, the URL parsing routine returns early when sNewUrl is blank or does not begin with "rennemex://", and the blank check goes through StringUtil.isBlank. Elsewhere in the app, files such as CommonPayConfirmActivity and BankDetailActivity import both StringUtil and StringUtils. Having two near-identical helpers invites drift. I'm consolidating on StringUtils, because it is already the one imported alongside StringUtil in those files. In this file that means switching the import and the single isBlank call. The same swap happens across the other activities, including CreditCardCertActivity's isMobileNO check.

The risk is that StringUtils.isBlank differs from StringUtil.isBlank in some edge case, such as null handling or whitespace-only input. I still need to compare the two implementations before relying on the swap. A test should pin down that a null, empty, or whitespace-only sNewUrl still returns early, and that a non-"rennemex://" URL is still rejected. Once no callers remain, StringUtil can probably be deleted, but I should first search for any leftover references.